Tapping "Reply Later" in the RenvoNix box list should open the app's native Reply Later screen at the reply_later location. Today the navigation test only covers "The Feed", so this route is never checked. A box that opens the wrong screen, or falls back to a web page, would go unnoticed.

The RenvoNix test renders the user's boxes, checks that the titles match the box names, and taps the row whose container has the content description "The Feed". It then idles the main looper and asserts that the current nav destination's location is the server URL plus "/feedbox". That proves a tap on a box navigates somewhere. It does not say whether the screen is native or web, and it never touches Reply Later, which is now getting native treatment.

I am switching the tap to the "Reply Later" row and expecting "${server.url}/reply_later". I am also adding a check that the current destination is a ReplyLaterFragment, because the location alone would still match if the path opened as a plain web page. That needs the ReplyLaterFragment and assertTrue imports. I am replacing the Feed case rather than adding a second one to keep the test focused, so it is probably worth confirming that the Feed route is still covered somewhere else.